The Javadoc comments on the UI tests begin with scenario codes such as "J01:", "J08/J09:" and "J29-J31:". These codes mean nothing to anyone reading the tests. Each comment should start with its plain description so it stands on its own.

The Javadoc on these test methods, and on some test classes, begins with an identifier such as "J01:", "J06/J07:" or "J23-J25:". Each identifier is followed by a plain-language account of what the test checks. The codes probably come from a scenario list kept somewhere else, but nothing in the test sources explains them. A reader gets no information from them, and they will fall out of date if that list is renumbered. The descriptions after them already say everything the tests pin down.

I will drop the prefix and capitalise the first word of the description that follows. I will not rewrite the descriptions themselves. I considered adding a cross-reference table instead, but that would keep the dependency on the external list. The same change applies to FileBrowserLauncherTest, RetrieveDialogTest and FileOperationsTest, and to other test files that probably use the same convention. Those still need a search for "J" followed by digits. Only comments change, so test behaviour stays the same and no new test is needed.